The three-argument inflate of PaymentRefreshWidgetBinding ignores the app's default data binding component. It looks it up, throws the result away and inflates with null, so any binding adapters registered on that component are never used. It should pass the default component through, as DataBindingUtil's own inflate methods do.

Today the short inflate overload calls DataBindingUtil.getDefaultComponent() as a standalone statement and discards its return value. It then delegates to the four-argument inflate with a literal null, and the comment even says it uses a null binding component. The lookup is pure waste, and the binding is created without the component the app configured. Component-scoped adapters then silently don't apply when callers use the short form. The fix is to pass the getDefaultComponent() result as the component argument. I'll drop the dead statement and update the comment to say the default component is used.

I don't want to change the four-argument overload. It still passes through whatever component it is given, including an explicit null, so callers who want null can still get it. The same pattern appears in many sibling binding classes, such as PasscodeWidgetBinding, SearchPlaceWidgetBinding and InputButtonWidgetBinding. I'll apply the same edit and comment wording to each of them for consistency. A test should set a default component and check that the short inflate hands it to the binding.